The step and water progress notification is unreliable on newer Android versions. Its tap targets are created without an explicit mutability setting, which Android 12 and later requires. When there is no current step record, the service also leaves the foreground without ever having entered it, even though on Android 8 and later it was started as a foreground service. The notification-building code is also hard to maintain because it goes through builder classes with unclear short names. The notification should look and behave exactly as it does now, but run cleanly on current platforms and read clearly.

The notification code builds its step and water page PendingIntents with only FLAG_UPDATE_CURRENT. It then builds the notification through builder and style types whose names are unclear, with methods like z, y, A, o, x, k, v, u and a. From how they are used, these are the NotificationCompat builder and its decorated custom-view style. The setup is a small icon, a ticker text, a custom content view, showWhen off, autoCancel off, onlyAlertOnce on, ongoing on, then build. When the step switch is off, the small icon and ticker are swapped for the water versions. I want to keep every one of those calls and values, but write them with the real API names so anyone can see what the notification does.

The most visible problem is the missing mutability flag. On Android 12 and later, every PendingIntent must state whether it is mutable. Neither of these intents needs to be changed by the system or by another app, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Both still use request code 1. As the existing comment says, they stay distinct because they target different components, and the new flag does not change that.

The second problem is in the foreground handling. In the else branch, reached when there is no current step record, the code calls stopForeground(true) without ever calling startForeground. On O and later, the service was launched with startForegroundService, so it has to enter the foreground before it can leave it. I am adding a startForeground(89, ...) call before the stop, with the same id the main branch uses, and updating the comment to explain why. The existing comment says buildNotification returns null in exactly this case. So before relying on this I need to check which notification object reaches that call and whether the platform accepts it. I will not treat the branch as settled until I have confirmed that.

I could have kept the unclear builder types and only added the flags. But the same cleanup is happening elsewhere in the project. The reminder helper moves to NotificationCompat.Builder and NotificationManagerCompat, and gets an immutable content intent. The reminder scheduler's broadcast intent also gets FLAG_IMMUTABLE, and the dynamic receiver now registers with a real action filter. Doing the same here keeps the notification code consistent and removes references to types that are probably going away. I import NotificationCompat and use NotificationCompat.Builder and NotificationCompat.DecoratedCustomViewStyle directly. Any other PendingIntent call sites in the project still need a look for the same flag.

A test should check that both content PendingIntents are immutable and still open their respective pages. The built notification should be ongoing, alert only once, not auto-cancel, hide the timestamp, and carry the custom content view. With the step switch off, the notification should use the water small icon and the water ticker text, and the step section should be hidden. The water section should be hidden only when its switch is off. Finally, the service should start and then stop its foreground state in the no-record case without a platform exception, on O and later.